Cookies held in the shared cookie store are not attached to outgoing requests. After a user signs in, the stored session cookie, such as an esri_auth cookie, never reaches the service, so protected map services behave as if the user were anonymous. Requests should carry the cookies that the store holds for the target host, whether the host uses http or https.

In HttpHandler, before each request, the code asks cookieStore for the host's cookies through a URI built as new URI("https", host.toHostString(), host.getSchemeName(), null, null). That five-argument constructor takes scheme, authority, path, query and fragment. So the scheme is always "https", and the host's real scheme name is passed as the path. A path like "http" that has no leading slash, given together with an authority, makes the URI constructor throw URISyntaxException. The lookup probably never succeeds, and the surrounding try most likely swallows the error, so no Cookie header is sent. The fix builds the URI from host.getSchemeName() as the scheme and host.toHostString() as the authority, with no path. A plain http host then matches too, instead of being forced to "https".

The test needs a real round trip. It runs a local HttpServer context for a Signed MapServer that records the incoming Cookie header. It calls HttpHandler.clearCookies() so that the shared client and its CookieManager are installed as the default handler. It then adds an esri_auth cookie for the service URL to that store and sends the request through JsonHandler.request. It checks that the parsed name comes back and that the first recorded header is exactly "esri_auth=signed-in". The store is cleared in a finally block so the cookie cannot leak into other tests.